The placeholder drawable provider and the pieces around it use cryptic one- and two-letter names (bV, gr, a(), b(), c(), e()). It is hard to tell what each method does or to write tests that read clearly. The interface, its factory, the placeholder implementation and its test should get descriptive names. Behaviour must stay exactly the same.

Today PlaceholderDrawableProvider implements bV and keeps a back-reference named outer to gr. It hands out one shared 1×1 ALPHA_8 BitmapDrawable for every URI and records each requested URI in a list. b() clears that list, and c() returns a copy of it. b(Drawable) throws UnsupportedOperationException. a() is overloaded: a(URI) returns the drawable, and the no-argument a() returns resources from outer.e(), which is the context's resources. The overloading makes calls like a() in the constructor easy to misread. So I'm doing a pure rename: bV becomes DrawableProvider and gr becomes DrawableProviderFactory, with e() renamed getResources() and the factory's a() renamed create(). The field becomes factory, and the methods become getDrawable, getUri, clearRequestedUris, getRequestedUris and getResources.

I'm leaving a(Drawable) on the interface as it is for now. The test still calls provider.a(drawable) and expects the exception, so renaming it would need its own decision. The synchronized modifiers and the copy-on-read of the list stay the same. The interface, the factory and the test all have to change in step, and any other callers of the old names probably need a look too. The test should still pin down four things. Two different URIs get the same 1×1 drawable. The recorded URIs come back in request order. Clearing empties the list. a(Drawable) and getUri both throw UnsupportedOperationException.